Some view fields in the square works item binding have unclear or misleading names. `playAnimat` is a truncated name for the Lottie view tied to likes, and `workLoading` is just the item's loading indicator. Callers have to guess what each field is. The fields should be renamed so they say what they are, matching the naming cleanup going on across the other item and activity bindings.

In SquareWorksItemBinding, each view is a public final field assigned from a positional constructor argument. `playAnimat` is a LottieAnimationView that sits among the like, share and comment views, and `workLoading` is a LoadingView. I'm renaming them to `likeAnimation` and `loading`. The field, the constructor parameter and the assignment all change together so they stay consistent.

I'm doing a plain rename and not changing the constructor's shape. Reordering the arguments would be risky here because many of them share a type (several TextViews, ImageViews and Views). A rename alone keeps every position the same, so the implementation that calls this constructor keeps its wiring as long as its argument order is untouched. Because the fields are public, every caller that reads `playAnimat` or `workLoading` has to be updated. That probably includes the adapter or view holder that drives the like animation and the loading state, and the concrete binding implementation. The layout ids those names come from probably need to change too, and I still need to check that. The sibling bindings for dynamic release, dynamic item and room invite get the same kind of renames, so their callers need the same sweep.

Nothing changes at runtime. The check I care about is that the project compiles with no leftover references, and that a smoke test of a works item confirms the like animation and the loading indicator still bind to the right views.